In the chat screen, image messages sometimes show the wrong picture when the list scrolls. A row that is reused for a different image message can first show the previous message's image, or can be overwritten when an older, slower image load finishes after the row already shows a newer message. Separately, a shield or system-reminder row can still display a leftover car-info card from whatever message the recycled row last held. Each row must show only its own content, and images must never land in a row that has moved on to another message.

The adapter recycles rows through a view holder. For a left or right image message, it hides the other panels and then asks Glide to load the thumbnail into a fresh `new CustomSimpleTarget(viewHolder.leftChatImageView, pos)`, or the right-side equivalent. Because the target is a new object on every bind, Glide has no record tying an earlier request to this row. If the row was bound to image A, scrolled off, and rebound to image B, both loads stay live. Whichever finishes last wins, so a slow A can replace B. Nothing cancels the stale request.

The cause is that the holder never remembers which target it handed to Glide. I'll keep one target per side on the holder, as `leftImageTarget` and `rightImageTarget`. On each bind I clear the previous target through `Glide.with(GalnelioApplication.getAppContext()).clear(...)`, then create a new `CustomSimpleTarget` for the current `pos`, store it, and pass that same object to every `into(...)` call in both branches. Both branches are the bodyVos path and the fallback path that reads `getThumbUrl` or `getContent`. Clearing cancels any pending load, so an old result can no longer arrive. I clear rather than reuse one target across binds because `CustomSimpleTarget` takes the position in its constructor. A target kept across binds would carry the old `pos`, so building a fresh one per bind keeps that value right. On first bind the stored target is null. I still need to check that Glide's `clear` accepts a null target quietly. If it does not, I need a null guard.

I also considered loading straight into the `ImageView`, which Glide tracks on its own. But the custom target presumably does sizing or position-aware work for `ChatImageView`, so I keep it and only fix its lifecycle. Using the application context stays as it is. Clearing has to go through the same `RequestManager` source the loads use, so I keep those consistent.

The shield-message branch already hides `rightPanel` and `leftPanel`, but it leaves `carInfoLayout` as it was. The car-info branch (contentType 101) makes that layout visible. A recycled row that held a car card and then shows a shield reminder would keep the card. Hiding `carInfoLayout` there fixes that. I should also check that other non-car branches already reset it. Other image-bearing views, such as avatars or coupon images, might have the same problem. I'll note them for a later look rather than widen this change.

For testing, scrolling a long chat of mixed image messages quickly, ideally on a throttled network, should never leave an image in the wrong row. A row that flips between an image message and a text message should not later get a stale bitmap. A list where a car-info message and a shield message share a recycled row should show no car card on the shield row. First-time binds, where no previous target exists, must not crash.